On the change-password screen, the confirm button sometimes turns inactive even though all three password fields still have text. This happens, for example, when the user removes the first character of a field and the rest stays. The button should be clickable exactly when the old, new and repeated password fields are all non-empty, whatever edit got them there.

Each of the three `onTextChanged` callbacks stores a value in `input_after0`, `input_after1` or `input_after2` using `start == 0 ? count : start`. Only zero versus non-zero matters, because the button is enabled when all three are non-zero. When `start` is non-zero, text before the edit point survives, so the non-zero result is right. When `start` is 0, the value becomes `count`, the number of inserted characters. That breaks when an edit at position 0 inserts nothing but leaves text behind. If the field holds "abc" and the user backspaces the leading "a" or cuts it, `start` is 0 and `count` is 0. The field is recorded as empty and `setTextViewEnable` is never reached with true, so the button stays disabled. The formula only works out the emptiness of the field from the edit details, and it gets one case wrong.

I could patch the formula by also looking at `before`, but the emptiness of the field is simply whether `s` has any characters. So I set each variable to `s.length()`, which is the real length after the change. The comments in the first callback describe the old non-length value, so I rewrite them to say the value is now the text length. The enable/disable conditions and the `isClickable` guard stay as they are. A test should fill all three fields, delete only the first character of one field, and check that the button stays clickable. It should also check that clearing any one field still disables the button.